The retry buttons content in the player is broken: both branches of its composable lambda try to decide whether to compose by calling a method on the player's package (`de.quavolor.player.R`) rather than on the current composer. Both branches should make this check through the composer they are handed, so the column and the "add to list" button render properly.

Both the first lambda case and the default case take the composer from `obj` as `s0.r_2` and the integer flags `i` from `obj2`. They then pass `i & 1` and `(i & 3) != 2` to `de.quavolor.player.R`, which names the package rather than an object. That cannot be the composer's check on whether to compose or skip. The comment above it states the rule: only `i & 3 == 2` gives false. The composer already holds the state this check needs, and the rest of the first branch keeps using `composer`, for `composer.T`, `composer.l()` and passing it into `v.j0_2.a`. So the fix is to call `R` on `composer` with the same two arguments.

I keep the arguments as they are so the skip rule stays the same: skip only when the low two bits equal 2, and compose when they are 0, 1 or 3. Other lambdas in the project that call `R` the same way probably need the same fix and are worth a search. A test should compose this content with flags 0, 1, 2 and 3 and check that the bodies of both branches, the 10-spaced column and the "anadir_lista" button, run for all but 2.